Four resident enrollment UI tests are switched off. The new-citizen approval flow, the correction resubmit, reconciling a lost answer by registration ID, and refusing a stale PIN or old photo all run under Robolectric. There, the captured photo payload came back null, so submission stopped at "Retake the resident photo". The photo capture now produces a payload in this environment. These tests should run again so the enrollment flows are covered on every build instead of sitting skipped.

ResidentEnrollmentTest has four tests marked with JUnit's @Ignore. All carry the same reason string: under Robolectric's legacy graphics the photo payload is null, so submit halts at "Retake the resident photo". The skipped tests are newCitizenCompletesTheProfileSeesItPendingAndAfterApprovalRequestsOpen, correctionAsksOnlyForTheNamedFieldsAndResubmitsThem, lostAnswerIsReconciledByRegistrationIdAndNotSentTwice and stalePinAndOldPhotoAreRefused. Since the underlying photo problem is now handled outside this file, probably by a graphics mode setting or a fake capture path elsewhere in the project, the skips only hide coverage. Those four tests are the only real checks of enrollment submission, including the single-submit guarantee asserted through StubBackend.state.enrollmentSubmitCalls being 1. I should confirm the fix really lives somewhere else before relying on it.

I will remove each @Ignore and then the now-unused org.junit.Ignore import. I won't add any workaround inside the tests. I considered leaving one ignored as a canary, but all four hit the same submit path, so they stand or fall together. I will run the whole class afterwards. If the payload is still null, the tests will fail on awaitText rather than skip silently, which is the signal I want. stalePinAndOldPhotoAreRefused needs a close look: it has to reject an old photo for the right reason, not because the photo is missing. Some flows use waitUntil with a 5_000 timeout, so I should check they aren't flaky on slower runners.